Showing an exception in the message box can crash the app instead of showing anything. This happens when the exception carries no message. Any exception should open the dialog, whether it has a message or not. An error report must not itself become a second failure.

Each Exception overload of MessageBox.Show passes message.getMessage().toString() to the String overloads. getMessage() is a String already, so the toString() call adds nothing. It is also harmful: when an exception has a null message, which many do, the call throws a NullPointerException. That replaces the dialog we meant to show. I'm dropping the call in all three Exception overloads, so the message goes through unchanged, null included.

A null message now reaches Show(String, CallBack, CallBack). I still need to check how that overload and the dialog builder handle null text. They may show an empty body, in which case falling back to the exception's class name could help. The RxSocket work that also opens a PrintWriter on connect probably surfaces more socket exceptions here. That makes this path worth fixing now. A test should pass new Exception() with no message to each overload and confirm that no NullPointerException is thrown.